Several wallpaper tests repeat the same block of about eight lines to play the system live-wallpaper picker. Each copy checks the picker intent and the offered service component, sets the component, and answers RESULT_OK. The copies drift apart: one checks the component and another does not. I want one shared step that every apply test uses, so all of them check the picker flow the same way.

In LiveVideoWallpaperTest, clicking fab_set_wallpaper and answering the prompt is followed by inline code. It takes the next started activity for result and asserts ACTION_CHANGE_LIVE_WALLPAPER. It reads EXTRA_LIVE_WALLPAPER_COMPONENT and checks it against VideoWallpaperService. It then grants SET_WALLPAPER_COMPONENT, calls setWallpaperComponent and sends RESULT_OK back. The FourD, FourK and EdgeLight tests carry near-copies, and EdgeLight skips the component check. AutoWallpaperChangerTest has its own static setLiveWallpaper.

I'll put the shared step in the testutil WallpaperHost class, since it already plays the system's wallpaper host. It gets two helpers: pick(activity, service) for the whole flow, and setLiveWallpaper(component) for the bare "user sets it" part. AutoWallpaperChangerTest needs the bare part because it handles its own request codes. pick builds the expected ComponentName from the activity, which should match the app package the tests used before. The settable component stays whatever the intent offered, so a wrong component fails the check rather than being quietly replaced. Here the test keeps its assertion that AppPrefs holds the video path after the result. The Activity cast stays, but the WallpaperManager and ComponentName imports go. EdgeLight now also checks the component, which tightens that test.